The empty-catalogue test in StartHomeTest reflects into the stub server's private `db` field to clear the stories. That breaks silently whenever the server's internals change. It should empty the story list through ordinary seed data, the same way other tests reshape what the server serves.

Today playWithNoStoryAnywhereOpensNothing gets the private `db` field off StubServer with getDeclaredField, makes it accessible, and swaps in an empty "stories" array on the live server. That ties the test to a field name and a JsonObject layout that the server doesn't promise to keep. PlayQueueTest, SearchTest and ListsAlbumDetailTest already reshape data differently. Each parses stubs/server/seed.json, edits it, writes a temp file, stops the server and restarts it with the stubserver.seed property set. That same block is copied in every one of them.

So I'm pulling that into AppTest. One helper reads the seed, one writes the edited data and restarts, and a restart(path) lets ListsOfflineTest replace its private restart(). This test then only needs to seed, add an empty stories array and restart with it, and the reflection and its imports go away. The restart still has to run before start(MainActivity) so the activity sees the new data. The test itself should still check that tapping play opens nothing and that the process keeps running.